ApplyIrrigateProjectSingleActivity is full of explicit casts on view lookups: every `$(R.id...)` call and every `timepickerview.findViewById(...)` call is wrapped in a cast to TextView, LinearLayout, ToggleButton, Button, WheelView and the like. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. I want the view lookups in this activity cleaned up so those redundant-cast warnings go away. The screen and both time pickers must behave exactly as they do now.

Right now the activity's setup method looks up every widget through the `$` helper and casts the result. That covers the title bar, the start, continue and interval layouts, the labels, the night-mode toggle and the "this round" button. The two picker builders do the same thing with `findViewById` on the inflated `timepickerview`. The date/time picker casts to WheelView for year, month, day, hour and minute, and to TextView for the confirm and cancel labels. The hour/minute filter picker casts to WheelView for its two wheels and to Button for its confirm and cancel buttons. Each of these casts gets flagged as redundant, so the file is noisy with warnings that say nothing useful.

The casts are redundant because the lookup methods already return a type inferred from the assignment target. `View.findViewById` is generic on the SDK levels the project probably compiles against. The base class's `$` helper is probably declared generic in the same way, but I should confirm that in BaseActivity before relying on it. If `$` returned plain View, dropping the cast would fail to compile for fields like `actionBar` or `time_night`. Nothing else in the project needs to change for this. The fix depends only on the existing generic signatures.

The cleanup itself is simple. I keep each assignment target as it is and remove only the cast, so the declared field or local type drives inference. The alternative would be to change the field declarations or add typed wrapper methods, but that is more churn for no benefit when the signatures already do the work. I leave the casts on `SharedPreferencesUtil.getData` in place. `dev_bh` and `dev_memo` are cast to String from what is probably an Object-returning getter, so those casts are not redundant and removing them would break the build.

Runtime behavior should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget class, the app would still throw ClassCastException at the same place it does today. The multi-line declarations of `btn_sure` and `btn_cancel` in the date picker, where the receiver sits on one line and `.findViewById` on the next, infer TextView from the declared local type just as the single-line ones do. The `final WheelView` locals in the filter picker infer WheelView the same way, and staying `final` does not affect inference.

There are a few spots to watch. Any place where a lookup result is passed directly as a method argument or chained, without an assignment to anchor inference, would infer View, and a cast might still be needed there. Every occurrence I am touching is a plain assignment to a typed field or local, so there is no ambiguity. I also keep the same element types the old casts named, so nothing is silently widened or narrowed. In particular, the date picker's confirm and cancel stay TextView and the filter picker's stay Button.

There is no logic to unit-test. The check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual pass should confirm that the single-round setup screen opens with its title set, and that the night toggle and interval, start and continue layouts still respond to clicks. Both pickers should still inflate with their wheels populated and their confirm and cancel buttons working. An instrumented test that launches the activity and opens each picker would lock in that the inferred types match the layout widgets.